At startup, when reading the device ID throws a SecurityException, for example because the phone-state permission is missing, every later telephony value in that block is skipped too. The rest of the telephony data should still be collected when only the device ID is unavailable.

Right now the whole telephony block in the application setup sits inside one try. A SecurityException from telephonyManager.getDeviceId() jumps straight to the handler, which prints it. Nothing after that call in the block runs, so deviceID stays unset and every later telephony value is skipped as well. The comment even gives this as an expected case. Denying the device ID is a normal permission outcome and shouldn't wipe out data that needs no such permission.

I'll wrap only the getDeviceId call in its own try, catch SecurityException there, print it, and leave deviceId null. The existing null check then skips the assignment to sessionData.getInstance().deviceID and the rest of the block carries on. Any other failure, like an empty operator string with no SIM, still ends the block at the outer catch, and "aid" is still added afterwards. I'd rather not widen the outer handling. I'll update the comment to match. A test should mock getDeviceId to throw SecurityException, then check that deviceID stays untouched and the later telephony fields are still filled in.